In the delivery management list, rows with no sale order code or no expected receive time show stale values from a previously bound item after scrolling, or show nothing at all. Such rows should instead show "--" as a placeholder, so the list is never misleading.

In the bind method of DeliveryManageAdapter, tvStorageNumber is set only when getSaleOrderCode() is non-empty, and tvExPectTime is set only when getExpectReceiveTime() is not 0. Nothing else happens in either case. Because RecyclerView reuses holders, a recycled row keeps whatever text the last item wrote into those views. A row with no order code can then show another order's number. The fix is to write "--" in the else branch of both checks, so every bind leaves these views in a known state. Clearing the views first and then overwriting them would also work, but an explicit else keeps the existing structure and gives users a visible placeholder.

The other adapter with the same name has the same gaps and needs the same treatment. Other fields nearby, such as create time and remark, follow the same conditional pattern. They probably recycle stale text in the same way and still need a look. A test should bind an item that has both fields set, then rebind the same holder with an empty code and a time of 0, and check that both views read "--".